The startup upgrade code is hard to read and misleading. The accessor that hands out the preset manager is called as if it returned a recorder. The intent helper for the main screen is named after a service. Local names such as firstRun, fileSourceId and presetFileType describe the wrong thing. SDK checks compare against bare numbers like 23, 25, 26 and 27, and the upgrade computation builds an object it never uses. I want names and version checks that say what they mean, with no change in which upgrade action is chosen on any device or SDK.

In CallRecorderAppInitializer, initializeApp fetches the preset manager through ServiceUtil.getRecorder, even though the value is typed PresetManager and backed by FullPresets' preset manager. The name hides what callers get. computeUpgradeAction creates a DeviceInfo, then constructs a DeviceChecks from it and discards the result. It then compares currentSdk to the literal 23, and to 25, 26 and 27 for the preset 6/7 branch. The comments already explain these thresholds in words, but the code does not. The same numeric style and misleading names appear in RecordingDatabaseHelper, DeviceInfo, AudioRecorder and ServiceUtil, so renaming the accessor to getPresetManager has to cover every call site together or the build breaks.

I am choosing Build.VERSION_CODES.M, N_MR1, O and O_MR1 over private constants. They are the platform's own names for 23, 25, 26 and 27, so every branch keeps its exact boundaries. The condition stays currentSdk >= M, and action 3 still applies only to SDK 25 through 27, not 28. I also rename getServiceIntent to getMainActivityIntent, because AppSettings' field is really a main activity class; MainPreferenceFragment must follow. Local renames such as rateFlag, audioSource and presetAudioMethod only change names, and the values they read stay the same. The doc comment on initializeApp mentions getRecorder, so it needs the new name too.

The riskier edit is dropping new DeviceChecks(di). Because the instance is thrown away, its only possible effect is inside the constructor. Before I delete it, I need to confirm that the constructor does nothing needed: no preference writes, no cached state. If it does, the call has to stay or be made explicit. A test should fix computeUpgradeAction's results across the cases: an equal SDK, an upgrade to 23 or later with automatic configuration on and off, a downgrade, preset 0, and presets 6 and 7 on SDK 25, 26, 27 and 28. The results should come out the same before and after.